The live discovery popup's grid spacing uses RecyclerView calls with unclear one-letter names (`a`, `f`) rather than the standard public API. That makes the code hard to read and ties it to an unexpected method surface. It should use the documented RecyclerView methods and keep the same left-column 21dp gap.

Right now `LiveDiscoveryPopupWindow` attaches its item decoration through `recyclerView.a(...)` and gets the item position inside `getItemOffsets` with `parent.f(view)`. The names are unclear, but from how they are used they stand for adding an item decoration and looking up a child's adapter position. The decoration's logic is fine: even positions are the left column and get a 21dp right offset. Only the calls need to change, to `addItemDecoration` and `getChildAdapterPosition`.

I'm keeping the adapter-position meaning rather than switching to layout position. The even/odd column check depends on the item's place in the data. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. -1 % 2 is -1 in Java, not 0, so such a view just gets no right offset, which is harmless. The base popup window has the same problem and becomes `addItemDecoration` plus `getChildLayoutPosition`, and other call sites probably need the same check. A test should confirm that even positions get the 21dp right offset.